Several lesson screens expose their view fields with snake_case names like tv_percentage, btn_finsh and kase_lottie, plus a vague textView6, and the Lottie getter is getKase_lottie. These clash with the camelCase used elsewhere and make the code and its tests harder to read. Please rename them consistently to camelCase without changing behaviour.

In the dispatch branch that handles Finshh_E7, the runnable computes the percentage from AppUtils.trueCountEn7 and LetterTables.letterSetA.size, stores it under "n_pc_En7", writes it into the tv_percentage view, and picks "sad.json" below 50 or "فائز.json" otherwise on getKase_lottie(). Nothing about that logic is wrong. The only issue is naming. Since the activity's fields and getter are being renamed to tvPercentage and getKaseLottie, this call site has to follow or it stops compiling. The 50 threshold and the animation names stay as they are.

I'm renaming the fields instead of adding camelCase aliases. Aliases would leave two names for the same lazy view. Every reference has to be updated: the activity itself, LessonClickListener (which also renames speechHelper to animHelper, since it is an AnimationController), and Results7Test. The other dispatch branches, such as the one for Finshh_E8, probably need the same check. The existing tests should keep passing with the new names: 75 and 50 still show the winning animation, and 45 shows the sad one.